The dialog bar view, the pinned-message view callbacks and the attach-actions interface have been reworked, and PinnedMsgController is still written against their old shape, so the chat screen's pinned-message and dialog-bar area no longer builds. It should work again as before: refreshing reloads the bar, a pinned-message click reaches the outer listener, and a title event opens the value through the attach actions using the screen's own context.

Right now the controller sets the dialog bar's listener through setListener and refreshes it with refresh(). It also overrides onPinnedMsgClicked with a nullable PinnedMsg and onTitleChanged with a nullable String, and hands the title to attachActions.open. The components now expose the bar's listener as a plain property and use reloadDialog() for reloading. Their callbacks now declare the message and title as non-null, and the attach actions open an address through openUrl. The same move from setters to properties and toward stricter nullability is happening in DialogHeaderController, so I follow that pattern rather than add adapters or keep the old nullable signatures. Nullable overrides would no longer match the interfaces.

The behaviour stays as it is. pinnedMsgView still takes setListener. A click is still forwarded as onPinnedMsgChanged with the clicked id, and with a non-null message that call is fine. The title is still opened with the constructor's context, not the application context the components get. A test should check that refresh() reloads both views, that a click reaches pinnedListener with the same id and message, and that a title event calls openUrl with the controller's context.